In the order-preparation model, several unrelated locals share the name `temp`. One is the estimated arrival text for same-city delivery. One is a goods line's unrounded total. One is the fraction knocked off by a discount coupon. One is the comma-joined goods id string. Reading the pricing and delivery-time logic means working out each time what `temp` holds, and the comments that mention it are no clearer. I want each of these locals named for what it holds, so the money and time calculations can be read and reviewed on their own. Behaviour must not change.

Right now the model class leans on `temp` in at least four places, and each time it means something different. In the shipping text branch for ids 3 and 7 it is a String that starts empty. It gets filled by `TimeUtils.getAfter`, or by `getAfterToday` plus `getAfterDetailTime`, depending on `minRequired` and `getIsShipping()`, and then it is put into "尽快送达 | 约…送达". In the two subtotal methods it is a double holding `num * price` before rounding to one decimal with `Math.rint`. In the coupon branch it is the float `1f - couponNum * 0.1f`, which is multiplied by `total`. In `getGoods2String` it is the string that goods ids are added to, each followed by a comma.

The problem is only about reading. Nothing is computed wrongly because of the name. But a reader checking the money logic has to trace every `temp` back to where it was set. The comment on the shipping branch even says "temp stays """, and that only makes sense if you already know which `temp` is meant. So I'll give each one a name that says what it holds. `arrivalTime` for the delivery estimate. `lineTotal` for the unrounded product of quantity and price. `fractionOff` for the coupon's discount fraction. `goodsIds` for the joined id string. I'll also update the shipping comment so it uses the new name.

I could go further. I could pull the duplicated subtotal rounding into a helper, or build the id string with a joiner, which would also fix the empty-list substring problem. I'm not doing that here on purpose. Those change structure or behaviour, and I want this step to be a pure rename that can be checked by eye. The existing comments point out the oddities: float multiplication before widening, so 3 × 4.27 gives 12.8, `Math.rint` rounding ties to even, and the empty cart throwing. Those stay exactly as they are. Fixing any of them is a separate decision with its own tests.

I need to keep the types as they are. `lineTotal` stays a double set from a float product, so the widening still happens after the multiplication. `fractionOff` stays a float, so `total * fractionOff` keeps float precision. `arrivalTime` must still start as "" so the fallback text, when `getIsShipping()` is neither 0 nor 1, still reads "约送达". Each variable is local to its block, and none of the new names clash with other locals or fields in those scopes, as far as I can see in these methods. I should still check the rest of the class for any field named the same before building.

Nothing outside this class should need changing. These are locals, and the method signatures and return values stay the same. The contract interface and its callers are unaffected. I'll still compile to make sure no leftover `temp` reference is missed in the branches I'm touching.

Since this is meant to preserve behaviour, the useful tests are the current outputs. A subtotal with 3 items at 4.27 should still give 12.8. A coupon with couponNum "8" on 150 eligible yuan, capped at 20 by `couponNumCostMost`, should give 20.0. The shipping text should come out the same when `minRequired` is 0, when it is 24, and in the `getIsShipping()` 0/1/other cases, including the bare "约送达". `getGoods2String` should return ids joined by commas with no trailing comma. These tests pin down the current behaviour before and after the rename.